The non-conformity form in NoConformidadesActivity misbehaves in several ways. After a rotation or process recreation the form comes back without its data. The saved "detected by" worker is never shown again. Level 1 and level 2 come back empty or with the wrong lock state. A save error opens an empty dialog. Changing level 1 to a different entry keeps stale level 2 and 3 ids in the model. A level 1 choice with no valid origins keeps the old origin id. The coroutine job also outlives the activity. I want the form to round-trip cleanly, keep its model consistent with what is on screen, and report errors properly.

In onCreate the model is only built when savedInstanceState is null, from the intent id or a fresh NcDataModel. When there is saved state, nothing assigns dataModel at all, yet restoreState() runs right after and reads from it. The state is presumably written under STATE_FORM in onSaveInstanceState, so I read it back with getParcelable and `!!`. That should be checked against the save side. restoreState resolves origin, group, registry and worker items from the data source, but never detectedByItem, so that field comes back blank. It also never binds registryView or groupView, and never sets the editable flags of groupView and typeNcView. I bind both views with DenominationObjectFormatter. I make groupView editable only when registryItem is set, and typeNcView editable only when groupItem is set, matching the lock rule of the level 1 change handler.

The Error branch of the save result builds an AlertDialog.Builder and does nothing with it. It needs the app title, result.error as the message, an OK button, and show().

The level 1 handler clears nc2 and nc3 in the model only when level1 is null. Its comment says any change locks and empties levels 2 and 3, yet picking a different non-null level 1 leaves the old ids in the model while the views are reset. Validation then passes with children that belong to the previous parent. The fix is to move the two assignments ahead of the null check so they always run, and to correct the comment. The origin path has the same kind of gap: when provenanceByNc1 returns nothing, originItem becomes null but dataModel.origin keeps its value, so I clear it there too.

The activity is a CoroutineScope backed by job, but nothing cancels that job, so coroutines started from it can finish after the activity is gone and touch dead views. Cancelling it in onDestroy before calling super is the usual pattern.

Tests should cover these cases. Recreating the activity keeps every field, including detectedBy, and restores the lock state of levels 2 and 3. Switching level 1 from one value to another leaves nc2 and nc3 null. A level 1 with no provenances leaves origin null. A save error shows a dialog with the error text.